Several statics in GameScreen2 shadow state that other fields already hold: a menu mode, a reset flag, a selection index and a blink mask. Each concept should have a single field, so the menu-mode logic and the blinking tutorial hint read the same values that the rest of the game maintains.

GameScreen2 declares allMode, flagReset, selIndex and keyMask next to fields that probably carry the same meaning. allMode is set to 0 or 1 in GameLoop's menu setup for types 2 and 7, based on bonusFlags and slotEnabled, and isSlotActive reads it. flagReset and selIndex are only reset in that setup. keyMask is read in GameFlow through a 0x200 bit test that gates the item-7 tutorial hint and cell 98. If keyMask is never advanced, that hint probably never blinks. Keeping two copies of one value invites this kind of drift.

I'll drop the four fields and point their users at stageState, needsReload, stageTimer and totalTime. Bridging them by copying values would keep both copies alive and leave the drift possible. Before removing anything, I need to confirm nothing else reads the dropped names and that stageState and stageTimer are not used in a way that conflicts with menu setup. A test should pin down that isSlotActive tracks the 0/1 menu decision, and that the hint toggles as the 0x200 bit of totalTime flips.